The player host code uses three types whose names say nothing about their jobs: `PlaybackPhase2`, `PlayerEventHandler2` and `PlayerHostMode2`. `PlaybackPhase2` is not about playback; it tracks the steps of restoring the embedded player shell. `PlayerEventHandler2` is the one listener class that the host hands to the controller for its title, bottom, error, vertical and gesture callbacks. `PlayerHostMode2` picks how system bars are handled. Please give each type a name that describes its purpose, so readers stop confusing them with their numberless counterparts. Behaviour must stay exactly the same.

The host keeps an `embeddedRestoreState` whose `phase` moves between IDLE, WAITING_FOR_SHELL and WAITING_FOR_EMBEDDED. Its type is `PlaybackPhase2`. The window snapshot runnable reads that phase and builds a `PlaybackDecision` from it. Only when two equal snapshots in a row and a matching orientation or a timeout agree does it report the shell or the embedded player as ready. Nothing in that enum is about playback itself; it only describes the shell restore sequence. The "2" suffix suggests a second version of something else and hides that. I'll rename it to `ShellRestorePhase`.

`PlayerEventHandler2` implements LifecycleListener, ErrorCallback, TouchListener, TitleListener and StateListener, and switches on an int `kind`. The constructor creates five instances with kinds 0 to 4 and registers them with the controller. "Event handler" is too vague, so I'll call it `HostControllerListener`, because it is the host's listener on the controller. The third type, `PlayerHostMode2`, chooses between APPLICATION_SHELL, EMBEDDED and IMMERSIVE when the host sets up system bars. It becomes `SystemBarsMode`.

I considered folding these into the existing types that share their base names instead of renaming them. That would change behaviour and mix concerns, so a pure rename is the right scope. I'm also keeping the `kind` integer dispatch inside the listener. Splitting it into five classes would be a real restructure and does not belong in a naming change.

Every reference has to move with the types. In this host that means the two listener fields, the five constructor calls, the IDLE phase assignments in the constructor and in the reset path, the WAITING_FOR_SHELL assignment when a restore starts, and the system-bars ordinal selection. Beyond this host, `WindowStateRunnable` casts `counter.phase` to the phase enum in two places, so both casts must change, or the build fails or a cast breaks at runtime. `PlaybackDecision`'s field and constructor parameter change too. Both enum files and the listener class themselves get renamed. There are probably more users of these types elsewhere that I still need to search for. That includes any helper switch-map classes generated for switches over these enums.

One subtle edge case is the system-bars code. It takes `.ordinal()` and branches on `!= 0` and `!= 1`, so it depends on the declaration order of the enum constants. The rename must not reorder APPLICATION_SHELL, EMBEDDED and IMMERSIVE, and I still need to look at that enum file to confirm the order stays put. The phase enum carries a note that `PlaybackDecision` needs a non-null phase because its hashCode dereferences it. A rename doesn't touch that, but the note should survive. Anything that persists these enums by name, such as saved state or logs, would also be affected, so that needs checking.

Since behaviour shouldn't change, tests should pin it down rather than the names. A restore that starts should move the phase to WAITING_FOR_SHELL. Two identical snapshots with matching orientation should yield a decision that marks the shell ready, and resetting should return to IDLE with the counters cleared. Each system-bars mode should still produce the same window handling, and each of the five listener kinds should still route to the same host behaviour.